The add-friend job tests open the add-friend hub only as a way to reach the search screen. They never touch the hub's invite entry, so nothing checks that inviting by WeChat or copying the invite text behaves. The walk to the search screen should also exercise the invite dialog. Without WeChat installed, it should show a "未安装应用" toast. Copying should put text on the clipboard that starts with the inviter's name.

Right now the searchScreen helper routes to "/contact/addContact", waits for AddContactActivity to start, clicks fl_search and returns the started SearchContactActivity. Every test that reaches search passes through the hub, so that path is the natural place to also check the invite dialog the user sees there. A separate test would repeat the same navigation. I open fl_invite and give it a short settle. Then I tap "微信" in the dialog that ContactFixture.dialog() returns. Robolectric has no WeChat installed, so I expect the toast "未安装应用". Next I reopen the dialog and tap "复制邀请文字". I read the primary clip from the system ClipboardManager and assert that it starts with "我是Alice，".

I assert only the prefix, not the whole string, because the rest of the invite text probably carries links or IDs that could change. I assume the dialog closes after each choice, so I reopen it before copying. Whether a second settle is needed before the second tap still needs a look, and so does whether the copy path shows a toast. Elsewhere, the manager-add toast in SelectContactActivity gets its typo fixed to "该用户已是群主或管理员". I also add a doc comment on the search test.